When the database cannot be reached, ConnectionManager.getConnection simply throws the SQLException, so the program never switches to the first backup database or enters the emergent state. Unreachable databases, and tree-structure failures that signal bad data, should be treated as data errors and trigger that switch exactly once, even when many callers fail on the same database at the same moment.

Today getConnection asks ourConnectionProvider for a connection and lets any SQLException pass straight up. The only special case is a null connection, which it logs before carrying on with it. Nothing routes the failure to util.exception.ExceptionHandler, so failover never happens. I want to catch the SQLException and check the SQL state. Class 08 (connection exception) means the database can't be reached, so that counts as an ApplicationDataError. Other states, and a null state, are rethrown as before. The exception is still rethrown in every case, so callers behave as they do now.

The tricky part is concurrency. If several threads fail on the same database, each one would call ExceptionHandler.handle, and the program could switch twice and skip past the first backup. So I read the provider into a local before calling it. Then I add a static synchronized dataError(provider, error) that only calls handle when that provider is still ourConnectionProvider. This probably relies on handle swapping the provider synchronously. I make it public so EpassLongTreeUtils.loadRefreshedTree can capture the provider up front and report its TreeStructureException the same way. Tests should pin down three things: an unreachable port moves the program to the first backup, a second failure on the old provider does not switch again, and the fallback to the emergent state happens when no backup can be used.